The share list adapter is named ShareShopMessageAdapter2. The name says nothing about what it does, and the "2" hints that another adapter exists to be preferred. Four screens use it: the collection list, the share shop page, the recommended user detail page and the business card page. Readers have to open the class to learn its role. The adapter needs a clear, descriptive name that every caller uses, with no change in behaviour.

The adapter binds share list beans to item_share_shop_message rows through ShareSpaceListHolder and keeps the context it is given for each holder. Its name, ShareShopMessageAdapter2, matches neither its holder nor its purpose. Renaming it to ShareSpaceListAdapter matches the holder it already uses. I am not adding a new class and deprecating the old one. The old name would keep the same confusion alive, and a pure rename leaves nothing to keep in sync. The class body, the constructor that takes a Context, and the BaseRecyclerAdapter superclass stay as they are. Only the identifier and the file move.

In CollectionListActivity the import, the collectItemAdapter field type and the construction with mContext change. The edit-mode CollectionMultiAdapter keeps sharing collectionList, so positions still line up. ShareShopActivity, ShareRecommendUserDetailActivity and MineBusinessCardActivity need the same three edits. I should still search for other references, such as layouts, reflection or proguard rules. A clean build is the main check, and each list should still render and page exactly as before.